ContactSyncActivity_ViewBinding claims to implement Unbinder but has no way to release its views. There is no unbind() to clear the four bound fields: btnContinue, tvSkip, headerTv and contactIcon. The binding also calls helpers through an import, n.b.a, whose methods a.a and a.b are unclear to anyone reading the file. The binding should use ButterKnife's own view-lookup utilities by their readable names. It should also support unbinding, so the activity's view references can be cleared. A second unbind should be reported as an error.

Today the constructor of ContactSyncActivity_ViewBinding assigns four fields on the target. Each one goes through a nested call, a.a(a.b(source, id, "field '...'"), id, "field '...'", SomeClass.class). By its arguments, a.b seems to find a required view by id and a.a seems to cast it to the expected class, but the names say nothing. The class declares Unbinder, yet it keeps no reference to the target and has no unbind(). That is the gap: there is nothing to null out the views when the activity is torn down.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so binding behaves the same, only readably. I'll add a private target field set at the start of the constructor. unbind() will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, then null each of the four view fields. This follows ButterKnife's standard generated shape. The sibling bindings (ModerationActivity, ModerationControlCardView, CollectNameActivity, CollectWorkplaceActivity) get the same treatment so the whole set stays consistent. Other binding classes still importing n.b.a probably need the same conversion, which is worth a search.

A test should bind a view tree containing all four ids and check that each field holds a view of the right type. It should also check that unbind() nulls all four fields and that a second unbind() throws with that message. A missing id or a wrong view type should still fail at bind time, naming the field in the message.